The cache sync task and the playlist-restore helper use local names that say little or mislead. In the sync loop, "locList", "midItem", "atCurList" and "srcItem" hide what each value means: whether the activity's list is the service's list, the service's current item, whether a row is that current track, and the cache entry for a row. The restore helper calls the newly loaded list "tmpList". These names should say what the values are so the reset-to-STOPPED logic can be read and reviewed. Behaviour must stay exactly the same.

Today, in CacheSyncTask, when an audio service is bound, the loop first checks whether activity.playlist isSameAs the service's current playlist and stores the result in locList. If it is, midItem is the service's current item. If not, midItem is AudioItem.empty(), so no row matches. For each row, atCurList records whether the row isSameTrackAs midItem, and srcItem holds the CacheItem from cacheService. A downloaded entry has its file existence checked. Where automatic download is not allowed, an item still marked PLAYING or STREAMING is reset to STOPPED unless it is the current track on the current list. The current track's state is then taken from the service. A second loop farther down also names its cache entry srcItem.

The problem is only in the names. "atCurList" reads as "at the current list", but it actually means "this row is the current track". The real current-list flag is locList. That leaves the guard "!atCurList || !locList" looking backwards. "midItem" and "srcItem" give no hint of their role. I rename them to isCurrentList, currentItem, isCurrentTrack and cacheItem. The condition then reads "!isCurrentTrack || !isCurrentList", which matches the comment above it. I also update the nearby comment that mentions midItem, so it does not point at a name that no longer exists.

In restorePlaylistPosition, tmpList is the list that was just loaded. It is the one that gets the restored index and player state, and it is handed to audioService.setPlaylist, so it is not temporary at all. I rename it to loadedList. That matches the "freshly loaded list" wording in the comments and the loadedPlaylist naming in the activity. Keeping "tmp" would suggest the object is thrown away, which would mislead anyone tracing what the service ends up holding.

The other approach the code points to is pulling the two flags into a helper method or merging them into one boolean. I don't do either. The two flags are tested separately: the reset guard uses the OR of their negations, and the state-copy block uses their AND. Merging them would change the shape of the code and invite subtle mistakes in a change that is supposed to be behaviour-neutral. A pure rename keeps each expression identical apart from its identifiers.

I need to be careful that each rename replaces every use inside its own scope and does not capture anything else. Both loops declare cacheItem in their own block, just as they each declared srcItem, so there is no clash. currentItem and isCurrentList have to stay distinct from audioService.getCurrentItem and getCurrentPlaylist. They are locals, so this holds, but I'll check that no field named currentItem is being shadowed in a way that matters. The parameter rename in restorePlaylistPosition covers indexOf, indexOfUri, isValidIndex, setCurrentIndex, playerState and setPlaylist. The instance field playlist used in serviceList.matches(playlist) is a different variable and stays untouched.

Related renames in sibling classes go alongside this: lPlaylist becomes loadedPlaylist, builder becomes expander, and the preferences and editor locals get clearer names. These are separate files with no shared locals, so nothing here depends on them. On testing, existing behaviour should be pinned down, ideally with a unit test of the sync pass. Rows marked PLAYING on a different list, and non-current rows on the same list, are reset to STOPPED. The current track on the current list takes the service's playing, streaming or paused state. A compile plus that test should show the rename changed nothing.